Our generated provider and factory classes disagree on which `Provider` the short name means. Some import `dagger.internal.Provider` and spell out `javax.inject.Provider` in full. I want one convention across these files, with each parameter's type unchanged, so the declarations read the same everywhere.

Right now `CalmeliaClientProvider` imports `dagger.internal.Provider`. So `localeResolver` and `ukCalmeliaClient` use the short name, while `caCalmeliaClient` and `usCalmeliaClient` spell out `javax.inject.Provider<CalmeliaClient>`. The sibling factories (`ConsumerSavingsRepositoryFactory`, `EnvelopeProvider`, `DirectDepositPageFactory`, `PresenterFactory`) are moving to the opposite convention. There, `javax.inject.Provider` gets the import and `dagger.internal.Provider` is written in full. This file should match. A Kotlin `import ... as` alias would also disambiguate, but the Java siblings can't alias, so full qualification keeps the two languages alike.

The point is that nothing changes semantically. Each constructor parameter must keep exactly its current type, or callers building `CalmeliaClientProvider` would stop compiling. The `get()` body stays as it is, including fetching every regional client before the locale picks one. The check is mainly that the module compiles and that the existing injection wiring still resolves with the same parameter types.